The article detail screen still does its network calls through an HTTP client API whose types and methods have opaque one-letter names. Building request parameters, reading the response body and telling success from failure are all hard to follow, and the screen no longer lines up with the request helper the rest of the app is moving to. Posting a comment, liking, collecting, cancelling a collect and loading the article should work exactly as before, but through the readable xUtils request API. Every request should keep its current URL, fields and user-facing messages.

WenzhangDetailActivity makes five POST requests through HttpHelper: posting a comment, liking the article, collecting it, cancelling the collect, and loading the article info. Each one gets a parameter object of type com.b.a.c.c from HttpHelper.createParams() and fills it with repeated calls to a method named b. It then passes an anonymous subclass of an imported type d<String>. Success comes in through an overload a(com.b.a.c.d<String>), which reads the body from a field also called a. Failure comes in through a second overload a(com.b.a.b.b, String). Nothing in those names says what they do, so a reader has to work out which a is the success path.

The other screens being converted at the same time, including the Q&A detail screen, the comment list and the Q&A reply screen, are moving to xUtils: RequestParams with addBodyParameter, and RequestCallBack<String> with onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). HttpHelper.createParams() and HttpHelper.post probably now return and accept those types. If so, this activity will not compile until it follows. I still need to check HttpHelper's signatures to confirm they match what I write here.

I could keep the old callback shape behind a small adapter. I don't see much point, because the adapter would carry the same unreadable names forward. I could also use fully qualified xUtils names inline, as two of the other activities do. This file already has an import for d, though, so I'll replace that import with imports for HttpException, RequestParams, ResponseInfo and RequestCallBack, the same way the Q&A reply screen does. The bodies then read as RequestParams params, new RequestCallBack<String>, onSuccess, response.result and onFailure.

The mapping is one to one. Every b(key, value) call becomes addBodyParameter(key, value), with the same keys and values. The success overload becomes onSuccess, and response.a becomes response.result. The two-argument failure overload becomes onFailure. Everything inside the callbacks stays as it is: the JsonResult parsing, the LogUtils call, the errCode switch, and the updateDialogWithResult and ToastUtils messages such as "评论失败了", "点赞失败了", "收藏失败", "取消收藏失败" and "加载数据失败". The loading dialogs started before the comment, like, collect and cancel-collect requests also stay the same.

There are a few details to preserve. In loadArticleInfo, user_id is sent only when LoginUtils.isLogin() is true, and that condition has to stay. The article_id, collect_id and id values are built by prefixing the extra with an empty string, and I'll leave that concatenation as it is so the bodies that are sent stay the same. The collect and cancel_collect requests also send type set to "article". The comment request sends content. All of these move across with the same keys.

A test should check that each of the five requests still posts to its current URL with the same set of body fields, including the conditional user_id on article load. It should also check that the success path gets the body through result and reaches the same errCode handling. Finally, it should check that a failure shows the same message as before for each action.